The wallet postcard builder attaches the owner's wallet under "wallet" by calling an unclear helper, f.J0, and reaches the wallet through an intermediate CoinOwner object's this$0 field. That makes the navigation to cash-out hard to read and maintain. It should take the coin page directly and attach the wallet with the router's own postcard API, keeping the "wallet" key unchanged.

Today WalletPostcardBuilder holds a CoinOwner and reads owner.this$0.wallet, then passes the postcard to f.J0 with the "wallet" key. Neither the helper name nor the extra hop shows what happens. The sibling builders, such as the collection one, are moving to postcard.withObject. CoinActivity's cash-out click is switching to AppExtKt.navigate and will hand CoinActivity.this to the builder. So I'll type the field and constructor as CoinActivity, read owner.wallet directly, and call postcard.withObject("wallet", ...). I'll also parameterize the Lambda base the same way the other builders do.

I could keep a small owner wrapper, but nothing needs it once the activity is passed in. The wallet can still be null before the query returns, so I keep the existing null check on the result and don't add any new ones. The "wallet" key has to stay exactly as is because the cash-out page reads it. The receiving side still needs a look to confirm it reads the value set through withObject the same way as before. A test should pin down that the returned postcard carries the activity's current wallet under "wallet".